Events recorded before the global monitor provider is set are queued, and they get uploaded later, but listeners never hear about them. An event recorded just as the provider is being set can also be lost. Every recorded event should be uploaded exactly once and reported to the provider, whenever it arrives.

Right now the record path reads `provider` into `current` and, if it is null, takes the lock on `waiting` and adds the entity while `waiting.size()` is below MAX_WAITING. It then returns. The null check happens outside the lock. If the provider is assigned and the queue flushed between that check and taking the lock, the entity goes into a queue nobody will drain again. The fix is to read `provider` again inside the synchronized block. The entity is queued and the method returns only if it is still null there; otherwise it falls through to `upload` and `onEventRecorded` like any other event. This probably depends on the flush emptying `waiting` under that same lock, which I should check.

The flush loop over `early` calls `upload(entity)` but never calls `provider.onEventRecorded`. Queued events are therefore silent to the provider, unlike live ones. I'll call it with the entity's "eventType", "eventName" and "eventValue" fields, and I still need to confirm the entity stores them under those keys. Tests should cover these cases: events recorded before the provider is set get both uploaded and reported, and nothing beyond MAX_WAITING is queued. A concurrent record during provider assignment should be neither dropped nor duplicated.